In UnderTakeDialogFragment, some names carry no meaning. There is a local list2 in the seal-selection result handling, and the Callback interface's onCallback takes parameters named list1 and list2. Anyone implementing the callback or reading the result code has to guess what each list holds. The names should say what they contain, and behaviour should stay unchanged.

When a seal-selection result comes back, the handler gathers the BriefSealItemBean items already in the adapter into oldList. It then walks sealList and wraps every seal not yet present in an AdapterBean of type 6, collecting those in list2. Finally it appends them to adapter.getDatas() and calls notifyDataSetChanged. I'm renaming that local to newSealRows, since it holds only the newly added seal rows. The logic stays the same, including the contains check, which relies on BriefSealItemBean equality.

The Callback interface's onCallback(boolean confirm, boolean end, List<AdapterBean> list1, List<AdapterBean> list2) gets its list parameters renamed to sealList and fileList. That order is my understanding of what the two lists carry, and I still need to confirm it against every call site that invokes onCallback. Renaming interface parameters doesn't break implementers in Java, so no other file has to change to compile. Implementers may want matching names, though. A test has little to pin down beyond the existing behaviour: new seals are appended without duplicates, and the callback delivers the lists in the same order as before.